The presenter lifecycle API misspells its names: "Hander" instead of "Handler", and "Destory" instead of "Destroy". These typos have spread into view callbacks and tests. The names should be spelled correctly everywhere so callers and implementers stop repeating the mistakes, with no change in behaviour.

In LiveListPresenter the constructor registers MyLifeCycleHandler through setLifeCycleHander. The inner handler overrides handleOnDestory and forwards it to mVM.onDestory. These names come from BasePresenter, LifeCycleHandler and the LiveListWrapper.ViewModel interface, so fixing them in only one place will not compile. I rename all of them together: setLifeCycleHandler on BasePresenter, dispatchOnDestroy and handleOnDestroy on LifeCycleHandler, and onDestroy on the ViewModel. The view implementing it (Footer_Tab_Live_NA) and the test that checks for the "onDestory" key change to match. Other presenters or views that override these names probably need the same rename, and I will grep the project for any remaining "Destory" or "Hander".

While I am in this file I also simplify the getLiveList callable so it returns the data source result directly, dropping the temporary variable. A test should confirm that destroy still does not record an onDestroy call, so the forwarding behaviour is unchanged.